The command-driven harness that scripts the app under Robolectric cannot drive views that handle touches themselves, such as a floating ball that sits in its own window. Such a view is not clickable, so the harness's view dump does not list it, "click" cannot find it by its class name, and even when found, nothing happens because no clickable ancestor exists. I want these views to appear in the dump, to be addressable by class name, and to respond to "click" with a tap. Separately, the dump should stop printing the received SMS codes, which no longer belong there.

Today the "click" command looks a target up with find, then walks up parents while the view is not clickable, and calls performClick on whatever it ends on. Because the walk stops at the root of the window, a touch-driven view with no clickable ancestor ends up on a non-clickable view, and performClick does nothing useful for a view that reads onTouchEvent itself. So I keep the originally found view separately. If the walk lands on something clickable, behaviour is unchanged; otherwise I dispatch a synthetic ACTION_DOWN and ACTION_UP pair to the found view, at coordinates 1,1, the up 50 ms after the down, using SystemClock.uptimeMillis. Sending it to the found view rather than the ancestor matters because the found view is the one whose touch handling I want to exercise.

Finding the view is the other half. find compares the target against the id, text and hint, and a custom touch view often has no id and no text, so I also compare against the class's simple name. That slightly widens matches in non-exact mode: a substring of some class name can now hit an earlier view, which I accept since ids and text are still checked first for each view.

For the dump, the label routine only emits clickable views, leaf colour views, or id'd non-framework ViewGroups. A bare non-ViewGroup view that is the root of its own window, whose parent is not a View, gets nothing, so I also emit any view that is neither a ViewGroup nor parented by a View. That catches a floating ball added directly to the window manager without flooding the output with every leaf. The SMS printing block reads OperateServer state and is the only use of Map, so it goes along with that import, and MotionEvent is imported.

A test should pin down that a touch-handling view added as a window root shows up in the dump by class name, that "click" with its class name reaches its onTouchEvent with a down followed by an up, that ordinary clickable targets still go through performClick, and that "no view" is still printed for unknown targets. It should also check that the dump no longer contains an "sms:" line.